Reading the signature pad's form value returns stale data. When a form is submitted or its value is read, the pad hands back whatever was encoded before, not the signature the user just drew. The value returned should always reflect the current signature.

Right now getFormValue calls bitmapToBase64 with an onBase64Ready callback, and only that callback writes the string into formWidget.formValue.value. The encoding runs asynchronously, so getFormValue returns formValue before the callback fires. A caller gets the previous content, or nothing on the first read. getValue goes through formValue, so it has the same problem, and each read also starts another background encode. The nextStep flag is set inside the callback but never waited on, so it doesn't help.

I'll do the encoding inline. I'll compress signatureBitmap as PNG at quality 100 into a ByteArrayOutputStream, Base64-encode it with Base64.DEFAULT, and assign the result before returning. Blocking on the callback instead would be fragile, and the bitmap is small, so encoding on the caller's thread should be fine. I also need to make sure ByteArrayOutputStream, Bitmap and Base64 are imported. The comments that describe the asynchronous behaviour need rewriting. A test should draw a signature, call getValue right away, and confirm it decodes to the current bitmap.